The popup menu class fails to show correctly in several of its display modes. In the bottom and centered modes it is anchored to its own content view, which is not yet attached to any window, so the popup either does not appear or crashes. Also, after showing in popmode 3 or 2, execution continues into the anchored-below-view branch, which measures the anchor and tries to position the popup a second time. Every mode should show the popup exactly once, tied to the window of the view the user tapped.

Right now, the bottom branch and the popmode 3 and popmode 2 branches call showAtLocation with contentView as the parent view. That view is the popup's own content, not anything in the host window, so it has no window token to attach the popup to. The later display path is worse: it passes a null cast to View with Gravity.BOTTOM and a fixed 960 offset. Both are probably why the popup fails in those modes. The view v that the caller passes in is already in the activity window, and the default branch already reads its location with getLocationOnScreen, so v is the natural parent for every showAtLocation call.

The second problem is control flow. In popmode 3 and popmode 2, once the popup is shown, nothing stops execution. The code falls out of the inner if/else-if into the default positioning code, which allocates loc, reads v's screen location and goes on to place the popup again. Adding an early return after each show keeps those modes from going through the anchored-below-view logic. I could restructure the branches into a full if/else chain, but a return is the smallest change and leaves the shared default code where it is.

I leave the offsets and gravities as they are. That includes -screenheight in the bottom branch, +screenheight in popmode 3, and the fixed 960. To test this, I should show the popup in each mode from a real button and check that it appears once, without an exception. For popmode 2 and 3, I should also check that the anchored-position code never runs.